The main screen reads stored settings straight from its own storage handles. It decides between VPN mode and proxy mode by reading the mode preference itself, defaulting to "VPN". It also checks directly whether a server is selected. That logic is duplicated from the shared service manager and storage helper, so the screen can drift from how the rest of the app makes these decisions. The screen should rely on the app's common answers for "is VPN mode on" and "which server is selected". It should keep its current behaviour of asking for VPN permission only in VPN mode and doing nothing when no server is selected.

MainActivity currently holds two lazily opened MMKV instances, mainStorage and settingsStorage, both opened with MULTI_PROCESS_MODE. runvpnir reads AppConfig.PREF_MODE from settingsStorage, treating a missing value as "VPN", and only then asks VpnService.prepare for permission before calling startV2Ray. startV2Ray returns early if mainStorage has no KEY_SELECTED_SERVER. The activity therefore re-implements two rules that probably already live in V2RayServiceManager and MmkvManager. If those shared rules change, for example the default mode or the stored form of the selected server, this screen would quietly disagree with them.

I plan to call V2RayServiceManager.isVpnMode() in runvpnir and MmkvManager.getSelectServer() in startV2Ray. I won't move the activity's reads into some new local helper, because that would just keep the duplication. Once both reads go through the shared helpers, the two MMKV fields, the MMKV import and the AppConfig import have no remaining uses here, so they can go. I still need to confirm that isVpnMode treats an unset preference as VPN, as the old "VPN" fallback did. Otherwise first-run users would skip the permission prompt. I also need to confirm that getSelectServer reads the same key from the same storage ID. The null-or-empty check stays, so a missing selection still returns early.

A test should pin down three cases. With no mode stored, runvpnir should go the VPN-permission route. With a non-VPN mode stored, it should skip VpnService.prepare. With an empty or absent selected server, startV2Ray should not call V2RayServiceManager.startV2Ray.